Our Robolectric UI tests compare toast, dialog and label text against raw translation keys such as "Save_Success" or "TR_Delete_audio_in_use_tip". Whenever the key resolves to real translated text, the assertions break. The tests should check the text the user actually sees, whatever the string resource loading does.

In IotAlarmVoiceTest, the delete-in-use check searches the latest dialog's decor view for views whose text contains the literal "TR_Delete_audio_in_use_tip". The app shows text through FunSDK.TS, which maps a key to its localized string. So the search only finds something when TS hands the key back unchanged. Once translations load in the test environment, findViewsWithText returns nothing and assertFalse(found.isEmpty()) fails, even though the right dialog is on screen.

I'll pass FunSDK.TS("TR_Delete_audio_in_use_tip") as the search text, which means importing com.lib.FunSDK. That is better than hardcoding a translated string, because it follows whatever language and resource set is active. The other UI tests compare toasts and labels against raw keys like "Save_Success", "TR_Select_a_device" and "Beep", so they need the same change. After it, the test should still pin that the tip dialog appears and that the adapter keeps all 3 sounds.